The launcher code writes colours as raw hex literals such as 0x00000000, 0xff000000 and a bare 0 in drawing calls. A reader has to decode each one to see that it means transparent, black or white. The shadow rendering code and the hidden-apps grid should use readable, named platform colours for these. The rendered result must look exactly the same, but the intent should be clear at a glance and a mistyped hex digit should be harder to slip in.

In ShadowRenderer, the alpha threshold loop clears any pixel whose alpha is below 188 by writing 0x00000000. The SRC_OUT inversion fills with 0xff000000, and the wipe before rebuilding the source calls drawColor with a plain 0 and CLEAR mode. These values are exactly Color.TRANSPARENT, Color.BLACK and Color.TRANSPARENT from android.graphics.Color, so I swap in those constants and add the import. Behaviour stays identical because the ints are the same. I keep the numeric 188 threshold and its comment as they are. It is a tuning number, not a colour, so naming it does not fit this cleanup. The CLEAR wipe ignores the colour anyway, but TRANSPARENT says the intent better than 0.

The same cleanup applies in SimpleHideAppsView, where the cell text colour 0xFFFFFFFF becomes Color.WHITE with its own import. Other files probably carry similar literals and are worth a look. I would leave alone any non-standard colours such as the shadow tints, since no named constant matches them. There is no logic change, so no new test is needed. An existing rendering or screenshot check of icon shadows and the hidden-apps grid should produce identical output, and that is the thing to confirm.